The splash screen still refers to the old locations of the ad types and shared Kotlin extensions, which now live in a common app-level package, and to the import use case's old entry point. It no longer builds against the shared modules. The splash screen should use the shared ad and extension definitions and the current import call, with its routing and import progress working as before.

SplashViewModel imports AdDisplayed and SplashDestination from com.rallato.soundboard.base.ads and exhaustive from com.rallato.soundboard.base.extensions. Those now come from app.ads, where the types are AdType and ActionState, and from app.extensions. I plan to import them under aliases so the existing names stay. That keeps the rest of the file, and every exhaustive `when` over these types, unchanged, where renaming each use would touch far more code. SplashActivity and the state-combining file need the same import fixes so that all three agree. The activity also has to switch to the readable ad-listener overrides and QuoteListActivity.createIntent. The use case now exposes import() rather than run(), so the launch block calls that. The ImportingState and FinishedState posts around it stay where they are.

I am also making destinations a non-null SplashDestination. That means any path that posts null needs checking, and probably so does the comment above the field, which still talks about null. A test should pin the ImportingState then FinishedState order and confirm that destinationsLiveData only ever emits real destinations.